On the timeline detail screen, pulling up on the comment list gets stuck: nothing loads, and the loading state never finishes. After that, a later pull-down may no longer refresh the comments. A pull-up should end cleanly, so refreshing keeps working.

In TimelineDetailActivity, onPullUpToLoadMore is an empty method. The comments come from NetApi.getTimelineComments without fetchSeq or pageSize, so the server always sends back the same full list. That means there is nothing more to load. The trouble is that the empty handler also never tells the refresh view the pull-up is over, so the list probably stays in its loading state and ignores the next pull-down. I could add real paging, but the request carries no paging parameters, so that would mean changing the server call. The smaller fix is to call refreshRecyclerView.onRefreshComplete() in the handler and update the fetchData comment to match.

In TimelineTest, I scroll the list to its last row, pull up, then add a new comment to the fake server by copying comment 117 and giving it id 200. Then I scroll back to the top and pull down. The test should check two things: the pull-up must not break the list, and the following pull-down must fetch again, so the count goes from 22 to 23.